The home screen misbehaves after Android recreates it, for example after a configuration change or after the process is killed in the background. The feed and profile pages shown on screen then stop reacting to actions routed through the home screen, and the same happens inside the profile's posts and likes tabs. Separately, returning to the home screen sends the user back to whatever tab the launching link or "jump" extra named, every time. A later link without a tab also cancels a pending jump. Delayed work keeps running after the home or login screen closes. All of this should work correctly.

In onCreate, Home builds fresh feedsFragment and profileFragment instances and hands them to HomeAdapter. When savedInstanceState is non-null, the fragment manager has already restored the old fragments, and the pager reuses those instead of calling getItem. My fields then point at detached objects that never appear, and the feeds callback is never wired to the visible fragment. The fix is to ask the adapter for what it will actually show. I do that with startUpdate, instantiateItem for positions 0 and 1, and finishUpdate, all before setAdapter, and then call setCallback(this) on the real feeds fragment. Looking restored fragments up by tag would also work, but it depends on how FragmentPagerAdapter builds its tag names. instantiateItem is the adapter's own API and stays in step with it. ProfileFragment's inner pager has the same flaw with postsFragment and likesFragment, so its adapter should also override instantiateItem and record whatever comes back.

The link handling in the resume path reads getIntent().getData() and the "jump" extra on every resume. The launch intent stays on the activity, so each return to the screen sets jumpTab again and switches tabs. I'll gate both reads on firstLaunch, which the code probably already tracks, so they apply once. In onNewIntent, jumpTab is overwritten with the query result even when the result is empty. I'll assign it only when a tab is actually present.

Both Home and Login post work to a handler. Messages left in the queue can fire after onDestroy against a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy() in both screens.

For tests, I'd recreate the activity and check two things: the visible feed's callbacks reach Home, and the profile tabs' fields match the displayed fragments. A later resume must not change the tab the user picked. A new intent whose link has no tab must keep the earlier jumpTab.